Callable bookmark write tasks return their completion value through an unclear alias, s_2.a, imported from T7. That hides the fact that they simply yield Kotlin's Unit. The write tasks, and the other lambdas and coroutines that return the same value, should refer to Unit directly so readers see the real return type.

In BookmarkCollectionWriteTask, each branch of the switch runs its DAO work inside a db transaction, ends it in a finally with db.k(), and returns s_2.a. Other places use that same value as a kotlin.Unit, such as the local unit variables and the invokeSuspend arguments. So it is almost certainly the Unit singleton under a name that tells the reader nothing. I will replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches, including the default one. Nothing else in those branches changes, and the transaction handling stays as it is.

The same alias appears in BookmarkDeleteTask, ViewModelUpdater, the coroutine lambdas and the Compose lambdas. All of them need the same edit. Those lambdas, apart from the coroutine ones, also extend h8.j_2, which probably should become kotlin.jvm.internal.Lambda in the same pass. Once nothing references T7.s_2, I still need to check whether it can go. A test should confirm that each write task's call() still returns Unit.INSTANCE after the DAO work runs.